The button IDs in the shared three-button layout are being made generic so the layout can be reused by screens that have nothing to do with action types. The action-buttons view holder still refers to the old, action-specific binding fields, so it no longer compiles. It needs to work against the renamed buttons with exactly the same click and visibility behaviour as before.

The view holder works off `ThreeButtonBinding`. In `init` it attaches one single-click listener to each of the three buttons. Each listener calls `item.onActionClicked()` on whatever item is bound at click time. In bind it stores the item, hides all three buttons, and picks one by `DynamiteActionButtonType`: PRIMARY, SECONDARY or TERTIARY. That button goes to `bindButton`, which probably makes it visible again. The generated binding now exposes `firstButton`, `secondButton` and `thirdButton` instead of `actionPrimary`, `actionSecondary` and `actionTertiary`, so every reference to the old names breaks.

The fix is a straight rename in this class. PRIMARY maps to the first button, SECONDARY to the second and TERTIARY to the third, matching the old order. I'm not adding a wrapper or aliasing the old names. The point of the layout change is that the IDs are position-based, and keeping action-specific aliases would undo that. The ordering matters: swapping two mappings would still compile but show the wrong style of button, so I'll check the positional mapping carefully. Every other user of `ThreeButtonBinding` and any tests or view lookups by the old IDs also need updating, and that still needs a look across the project. A test should bind each button type and assert that only the matching positional button is visible. It should also check that a click on it reaches the most recently bound item after the holder is rebound.